When a push message arrives and our task handlers decide not to suppress the default handling, the same message ends up being processed by those handlers a second time. Each incoming message should run through our handlers exactly once, whether or not default handling follows. Also, the service's static instance reference stays pointing at a destroyed service, which should no longer be reachable once it is torn down.

In handleIntent I build a RemoteMessage from the intent extras and call handleMessageReceived. When it returns false, I fall through to super.handleIntent. The base class then probably dispatches the same message to onMessageReceived, which calls handleMessageReceived again. So every message that isn't suppressed gets handled twice. The catch branch has the same issue: it calls super.handleIntent, so if the exception came after the handlers had run, they run again. I'll route both calls through one helper that sets a member flag around super.handleIntent and clears it in a finally block. onMessageReceived skips handleMessageReceived while the flag is set. The plain else branch, which never ran our handlers, keeps calling super.handleIntent directly so onMessageReceived still does the work there. I prefer a flag to dropping the onMessageReceived override, because the base class still needs that path when handleIntent hasn't handled the message itself.

Separately, onDestroy leaves the static instance alone. It is probably assigned in onCreate. I'll clear it only when it still refers to this service, so a newer instance isn't wiped. A test should check that handlers run once for a non-suppressed message and that the flag resets even if super.handleIntent throws.